When a mutated request has no form body, calling getInputStream on it throws a NullPointerException. Callers such as frameworks or filters that read the body unconditionally should instead get an empty stream that reports end of data at once, so requests without a body work.

MutatedHttpRequest.getInputStream currently returns state.formBody.body() with no check. When the request state carries no form body, which probably happens for GET requests or for bodies that were never parsed into a form, formBody is null and the call fails with a NullPointerException. Anything downstream that reads the input stream without first checking the content length or method breaks.

I want a null check that returns an empty ServletInputStream. I am not going to fall back to the wrapped request's stream, because the original body may already be consumed or may not match the mutated state. An anonymous ServletInputStream is enough. read returns -1, isFinished and isReady are both true, and setReadListener calls onAllDataRead right away, sending any IOException to onError so async readers also finish cleanly. A test should check that getInputStream on a state without formBody returns a stream that yields -1 and is finished, and that a registered ReadListener gets onAllDataRead.